The car dock and music screen tests each build their own list of the eight button ids and the eight expected drawables, then loop to compare them. This happens in the blue-theme test for the home screen and in the one for the music screen. The home-screen button list is also retyped in the test that checks taps and swipes. The copies make the tests noisier and easy to let drift apart. I want the tests tidied so that each expectation states only which buttons and which images, while checking exactly what it checks today.

Right now the blue-theme test in CarDockActivityTest sets the theme preference to 1 and opens the activity. It then declares an int array of home1 through home8 and a matching array of drawables, from bg_sms to bg_custom, and walks both with assertEquals against imageOf. MusicActivityTest's blueThemeSwapsImagesAndText repeats the same loop over music1 through music8 and its own drawables. It already imports imageOf and other static helpers from CarDockActivityTest. tapsAndSwipesLaunchTheEightDirections declares the home button array a second time, only to click each one.

I want a static helper next to imageOf that takes the activity, an array of button ids and a varargs list of drawable resource ids, and asserts them pairwise. That keeps the call sites to one statement, with the expected images listed inline. It lives in CarDockActivityTest because MusicActivityTest already reaches into that class for imageOf, so another static import fits the existing pattern better than a new utility class would. The home button ids become a private static final array, HOME, used by both home tests. The music ids are used only once, so an inline new int[] at the call site is enough. Promoting them to a constant isn't worth it.

The helper loops over buttons.length and indexes into images. If a caller passes fewer images than buttons, the test fails with an ArrayIndexOutOfBoundsException rather than a clean assertion message. If it passes more, the extras are silently ignored. Both call sites pass eight of each, so behaviour matches the old loops exactly. I'll keep the expected value first in assertEquals so failure messages stay the same as before. In the tap test, the loop bound and the findViewById lookup switch to HOME, and the expected string array stays aligned by index, so the order of HOME must remain home1 through home8.

Nothing outside the tests changes. MusicActivityTest needs the new static import and its block rewritten to call the helper. Afterwards, the blue-theme tests on both screens should still pin the same eight button-to-drawable pairs and the bluetext colour checks. The tap test should still pin the same eight intents, so running both test classes should produce the same assertions as now.